The conference noise-suppression behavior is still written against older helper names. It uses the former settings manager, logger, JSON parser and preference utility, an older feature-flag check, nested controller classes, and config fields named `mode` and `level`. As a result it does not line up with the current noise-suppress controller and shared utilities. The behavior should build and run against today's APIs, with no change to its meaning. It must still apply the user's noise-suppression settings and download a new audio model when needed. This matters because the meeting module creates this behavior for every meeting.

Today the behavior does two things. In one path, when a model path is known, it pushes that path to the audio config off the calling thread through an updater object. Then, unless the `ENHANCE_NOISE_MUSIC_MODE_ENABLE` gray key is on, it reads the `NoiseSuppression` setting. If that setting is missing, is not a `ValueTeleSetting`, or has no value, it falls back to a fresh `NoiseSuppressionConfig`, and then it calls `applyNoiseSuppression` with that config. The other path is the download check. It checks a feature flag, parses the session's access info, and digs out `AudioModelConfig` and its `mediaId`. It compares that id with the one saved in preferences. When the id changed or the local model is missing, it downloads `audio_models.zip` into a fresh time-stamped directory, handing a listener a latch that starts at 3.

None of that logic is wrong. The trouble is that the behavior uses names the rest of the module has moved away from. These include `TeleSettingManager.INSTANCE`, `BizLogger`, `JsonParser.parse` and `PreferenceUtilsV2.getStr`. It also uses `isNoiseSuppressEnabled`, `fileExists`, the `modelBaseDir` field, and `AudioConfigUpdater` and `ModelDownloadListener` nested inside `NoiseSuppressController`. The config object now exposes `noiseSuppressEnabled` and `musicModeEnabled`, not `mode` and `level`. I could add shims with the old names alongside the new ones. That would leave two ways to do each thing, so I would rather point the behavior at the current API directly.

The plan is a set of one-for-one swaps with the same behavior:
- Settings come from `SettingFactory.getSetting`, typed as `BaseTeleSetting<?>` and cast to `ValueTeleSetting<NoiseSuppressionConfig>` after the `instanceof` check. The cast is unchecked, but the setting key fixes the value type.
- Logging goes through `Logger.log` with the same tags and messages.
- Access info is parsed with `JsonUtils.fromJson`, which the code already uses for `getString`.
- The saved media id comes from `PreferenceStore.getString`, with the same key and the same empty default.
- The flag becomes `ConferenceFeatureFlags.isTeleConfNoiseSuppressEnabled`.
- The updater and download listener are referenced as top-level `AudioConfigUpdater` and `ModelDownloadListener`.
- The download directory is built from `controller.getFilesPath()`.
- `applyNoiseSuppression` receives the two boolean fields.

I need to confirm that the controller's new signature takes exactly those fields in that order.

One swap needs care: `fileExists` becomes `isModelFileValid` in two places. The first is the model file path, where "valid" fits. The second is the freshly built download directory. Whether a validity check behaves like an existence check on a directory path still needs a look in the controller. If it rejects directories, the directory-creation branch would run every time. That branch may be harmless, but I want to be sure. Also, `getModelFilePath` now returns an empty string by default instead of possibly nothing. So `isModelFileValid("")` must return false cleanly, which in turn forces a download when no model is recorded.

Other edge cases keep their current handling. A null access info skips everything. An empty `config`, `AudioModelConfig` or `mediaId` is logged and ends the check. A saved media id that defaults to empty never matches a non-empty `mediaId`. A default `NoiseSuppressionConfig` must still be a sensible fallback under its new field names, so I should check that its default values really leave suppression in the intended state.

A test should build the behavior the way the meeting module does, through `ConfBehaviorCallback.createBehaviors`. It should set the session and run it, and pin two things. First, with the feature flag off, the download check stops after logging and starts no download. Second, with no stored setting and the music-mode gray key off, the default config is applied without throwing. It is also worth pinning that an empty recorded model path leads to a download attempt when a valid `mediaId` is present.